HttpHttp caches its Retrofit service and a map of created API objects in static fields, but network calls can come from several threads at once. Concurrent first use can then create duplicate services or corrupt the map. Every caller should get one consistent shared instance.

Right now `api` is a plain static field and `apiMap` is a plain `HashMap`. The comment says the service is created once, but nothing in these fields backs that up when two threads arrive together. A `HashMap` written from two threads can lose entries or get its internal state corrupted. A non-volatile `api` assigned in one thread may be seen late, or not fully set up, in another. If the lazy creation uses a check-then-lock pattern, that pattern needs the field to be `volatile`. I'm choosing `volatile` plus `ConcurrentHashMap` over synchronizing every accessor, because lookups on an already-built service stay cheap.

`ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller stores null into `apiMap`. I also need to check whether the `HashMap` import is still used once this is done. A test should start many threads that request the service at the same moment and assert that they all receive the same instance.